Ambient object sounds in a loaded scene do not behave. An emitter's looping sound should start when the local player comes within its range of the object's box, with a level that falls as the player moves past the first 64 units beyond the box's edge. It should stop once the player walks out of range. Its random sounds should fire after a delay drawn between the object's minimum and maximum delay. Today the range check, the distance, the stream level and the delay come out wrong, so the scene's ambience is missing or broken.

The per-cycle update in ObjectSound walks the emitter queue. For each emitter it adds up the per-axis gaps between the player's tile position and the emitter's box, then compares that distance with the radius. Emitters on the player's plane that are in range, with the volume setting non-zero, get a looping stream for soundId or a random pick from soundIds. Each field is stored as a value times a constant and read back by multiplying with its paired constant. Several reads here use a constant that does not match the one used elsewhere for the same field. The soundId test uses -1827194519, but the load a few lines later uses -139276523. The minX comparison and the minX subtraction use two different multipliers. So do maxY and minY. The 64-unit grace is written as an odd large constant. The radius and plane reads also look wrong. Each of these gives a garbage value, so the range test and the distance feeding the level are meaningless.

The same fault affects the random sounds. The delay countdown is decremented and read with constants that do not pair with the 74055917 used when delay is stored. The re-randomised delay reads minDelay with -1798024425 in one term and 384654351 in the other. The field named volume is filled from def.ambientMaxDelay, and the delay formula uses it as the upper bound. It is a maximum delay, so I'm renaming it maxDelay at the assignment from the definition, at the reset in the else branch, and in the delay formula. Anything else that touches that field also needs updating.

My fix is to make each read consistent with the other uses of the same field that the file already agrees on. soundId uses -139276523. minX uses 1231672185 in both the comparison and the subtraction. maxY uses 1742067623 in both, and minY uses 445471917 in both. The delay is written with 74055917 and read with -1523032859. minDelay uses 384654351 in both terms. The grace becomes a literal 64, the radius read uses 2111223021, and the plane read uses 1507744253. I could instead drop the scaling for these fields altogether. That would mean changing every write site too, and the interface accessors for the box (getX, getMaxX, getY) probably depend on the stored form. So I'm keeping the encoding and only fixing the reads. The write sites for radius, plane and the box fields still need a check to confirm that these pairs really are inverses.

Both ModelRef.create calls currently pass large, meaningless numbers as the second argument. I'm changing both to 100. I read that argument as a rate or volume-like parameter, and 100 is probably the neutral value, but the signature of create needs a look to be sure.

Several behaviours must survive the fix. Inside the box the distance stays zero, and the first 64 units past the edge still count as zero for the level. An emitter with soundId of -1 and no soundIds is still skipped. The countdown still advances only while the emitter is in range and no random sound is playing. If loading a random effect fails, the delay is not re-randomised, so the load is retried on the next update.

A test should load a small area with one ambient object and check the emitter's box in local units, its tile times 128. It should place the player inside range and check that a looping stream starts on the effects player and reaches the device. It should check that the level drops with distance past the 64-unit grace. It should then move the player out of range and check that the stream stops. A case with random ids should check that the next delay lies between minDelay and maxDelay.